Comment counts on the information detail screen have two problems. When the count is 1000 or more, the abbreviated label comes out about one thousand too high: a count of 1500 shows as 2.5K when it should show 1.5K. Also, posting a comment while the label shows a K-formatted value crashes the screen. Large counts should display correctly, and incrementing an abbreviated count should leave the label alone instead of crashing.

When the count reaches 1000 or more, the formatting code computes the value as (count + 1000) / 1000.0f. Every abbreviated value is therefore inflated by exactly one, so 1500 becomes 2.5 and then "2.5K". The fix is to divide the raw count by 1000. The existing DecimalFormat("#.0") call and the trailing-zero trim stay as they are, so 3000 still displays as "3K". I need to check that trim with a test, because it looks at whether the formatted string ends in "0". A test should pin 999 → "999", 1500 → "1.5K" and 3000 → "3K". I also want to check a case like 10000 to see whether the trim handles it sensibly.

The crash comes from incrementCommentCount. It calls toInt() on whatever the tvCommentCount label holds, so a label like "1.5K" throws NumberFormatException. I could try to parse the K form back into a number, but that value is rounded, so adding one to it would be wrong. Instead I parse with toIntOrNull and only write current + 1 when the label holds a plain integer. Otherwise the label stays unchanged, which is the smallest honest behaviour. The empty case still becomes "1". The KDoc needs updating to describe this. Tests should cover empty, "5" → "6", and "1.5K" staying unchanged.